Some local variable names in MyViewHolderImpl's binding code are unclear or misspelled. Examples are `netWorkState`, `able` and `savedPssd`, which hold the network state, the result of the clean check and the stored Wi‑Fi password. These names make the binding logic harder to read and review. They should say plainly what each value holds, and the behaviour should not change at all.

The holder binding in MyViewHolderImpl reads three values into locals with poor names. In the WifiCleanViewHolder branch, `netWorkState` holds `ViewUtils.getInt("network_state")` and drives the `when` that hides `linNetwork` for 2 and 3. It has odd casing. In the clean branch, `able` holds `cleanService.canClean(0)` and decides between `Navigator.open` and the JunkCleanActivity path. The name says nothing about what was checked. In the network list branch, `savedPssd` is the password looked up by SSID in `AppUtils.sp`. It is an abbreviation that reads like a typo. I am renaming them to `networkState`, `canClean` and `savedPassword`.

These are pure renames of locals scoped to each branch, so no other file is affected. I only need to update each use in the same block: the `when` subject, the `if` condition and the `isNullOrEmpty` check. `canClean` as a local shadows the method name only as text. It is still called through `cleanService`, so there is no clash. The preference key string "network_state" stays as it is, because it is stored data and not an identifier. I am not touching the existing gaps either, such as the `when` that leaves recycled holders unchanged for other states. No new test is needed beyond the build compiling and the existing binding behaviour staying the same.